The mixed handler for split screen, PiP, recents, keyguard and unfold transitions builds its finish callbacks, its init callback and the freeform surface sync from helper classes with numbered names that say nothing. Someone reading a call site can't tell which callback finishes once at a zero counter, which one finishes the whole transition on its first call, or which one is just the init hook, without opening every helper. The helpers should have names that say what each one does, so the handler's branches can be read on their own. Behaviour must stay exactly the same.

Today SoScMixedHandler uses five helper classes, all named SoScMixedHandler$$ExternalSyntheticLambda plus a digit. The one ending in 2 is the Runnable passed to shellInit.addInitCallback. The ones ending in 4, 1 and 0 are Transitions.TransitionFinishCallback implementations. The one ending in 3 is a Consumer given to mMiuiFreeformModeController.ifPresent after a keyguard animation starts. Each helper's doc comment says what it does, but the call sites only show a digit. For example, the recents branch and the type 5 and type 6 branches look alike at the point where the callback is built, even though they finish in different ways.

The digits are the whole problem. Lambda0 takes an int selector and is created with 0, 4, 3 and 1 in different branches. Its comment says it decrements the sub-animation counter and runs the caller's callback only at zero. Lambda1 forces the counter to 0 and removes the record on its first call. Lambda4 merges each sub-animation's WCT for PiP entered from split and finishes the caller once. None of this shows in the names. The goingHome path counts on Lambda4's finish-once behaviour, and the recents path counts on Lambda1 ignoring the counter. A reader needs to see that difference at the call site.

I'll rename each class after its role. Lambda2 becomes SoScMixedHandlerInitCallback and Lambda4 becomes EnterPipFromSplitFinishCallback. Lambda1 becomes MixedRecentsFinishCallback, Lambda0 becomes MixedSubAnimationFinishCallback, and Lambda3 becomes KeyguardFreeformSurfaceSync. The constructor signatures, field layout and bodies stay the same. Only the class name and constructor name change in each helper, plus the eight construction sites in this file.

The code points to two other options. One is to split Lambda0 into one class per selector value. That would let each finish behaviour be named separately, but it touches the logic that picks behaviour from the int and could change which branch runs. The other is to turn the helpers back into inline lambdas. That is a larger change to the callback bodies and their captures. I want a rename with no behaviour change, so I'm keeping the int selector and the f$ fields as they are. Cleaning those up can come later.

There are edge cases to check. Anything else that refers to these classes by name, in this package or elsewhere, still needs a look: keep rules, reflection, tests, or stack-trace-based tooling. Other files may construct the same helpers, so I'll search for the old names across the project. The new names must not collide with existing classes in the package. The selector values passed to MixedSubAnimationFinishCallback have to stay 0, 4, 3 and 1 at their current sites.

Tests should confirm nothing moved. In the goingHome path of entering PiP from split, the caller's callback should run once, after both sub-animations finish. Recents should finish the whole transition on the first callback call, whatever the counter says. For type 5, the counter should go back down when the keyguard handler declines. Type 6 should set the counter to 1 and sync PiP surfaces only once the unfold animation has started. The init callback should be registered only when shouldInit is true. If existing tests already cover these paths, they should pass unchanged apart from any references to the old class names.